In DispatchConfig, the BundleWrapper parameter of both writeTo and readFrom is called "object". That name says nothing about what it does and hides whether the method is writing or reading. Give each parameter a name that states its role, so the serialization pair is easier to read and maintain, with no change in behaviour.

Right now writeTo and readFrom both take a final BundleWrapper named "object". writeTo calls super.writeTo and then puts two ints under "key_dispatch_environment" and "key_dispatch_area". readFrom calls super.readFrom and reads the same keys back, using -1 as the default. The comment already points out that order and key strings have to match between the two methods. A generic name like "object" makes that symmetry harder to see, because the reader can't tell at a glance which side is writing and which is reading.

I'm going to rename the parameter to "writer" in writeTo and "reader" in readFrom. I'll update the super calls and every put/get call to use the new names. The keys, the ordering, the -1 defaults and the method signatures apart from the parameter name all stay the same. Parameter names don't affect overriding in Java, so the base class and any callers probably need no change. Existing round-trip tests should keep passing, and no new test is required.